Analytics for FoodRecipeActivity are recorded under the page name of a different screen, AloneFoodRecipeActivity. Visits to the two screens get mixed together in the Umeng and TalkingData reports. This screen should report page start and end under its own name so its statistics are separate and correct.

In onResume, FoodRecipeActivity calls MobclickAgent.onPageStart and TCAgent.onPageStart with the string "com.dorvinor.health.android.activity.activity5.AloneFoodRecipeActivity". onPause passes the same string to onPageEnd. The label names another activity, probably carried over when this class was modeled on that one. Both SDKs therefore credit time on this screen to AloneFoodRecipeActivity. The comment in onResume says each page start must match a page end under the same name. That means all four strings have to change together, or the SDKs will see unmatched start and end calls.

I'm keeping the fully qualified string form and only replacing the class name with FoodRecipeActivity. I could derive the name with getClass().getName(), but that would tie the label to the real package, and I can't confirm the package matches the dotted string. A literal keeps the existing convention. A check should confirm that start and end in both SDKs use the same string, and that the string no longer equals the one AloneFoodRecipeActivity uses. Reports for AloneFoodRecipeActivity will drop to that screen's own traffic from now on.